The app has two separate pieces of HTTP fetching code. The app-side download helper has its own redirect loop, timeouts and status check. The downloader core's stream helper does the same job again and also offers its own whole-file download and text fetch. The two can drift apart, so a fix to headers, redirects or error handling made in one place is missed in the other. I want one HTTP path: the app helper should keep its current public calls and return values, but open connections and copy bodies the way the core does.

Today DownloadUtil carries a private open method. It builds an HttpURLConnection for the URL and turns off automatic redirects. It sets a 30 second connect and read timeout, applies the headers and reads the response code. On a 3xx with a Location header it resolves the new URL against the current one and loops, up to MAX_REDIRECTS times. Any status outside 200–299 becomes an IOException naming the code. The download method then creates the parent directories itself and copies the body through a 16 KB buffer into a FileOutputStream opened for overwrite, passing each chunk size to onBytes. It returns connection.getURL() as the final address. fetchHeaders and the content-length fetch use the same open.

HttpStream in the core package already does nearly all of this. Its open takes the headers and an optional byte range, follows redirects itself and fails for statuses of 400 and above. It uses the same 30 second timeout. Its copy streams with an onBytes callback and a cancellation check. It also has its own download to a File and a fetchText. So there are two redirect loops, two timeout settings and two copy loops. The problem is duplication: the two can quietly disagree. They already differ on status handling, since one rejects anything that is not 2xx and the other rejects 400 and above.

My plan is to make HttpStream the single place that opens connections, and to have DownloadUtil call HttpStream.open(url, headers, -1, -1) with no range. download then copies with HttpStream.copy, passing onBytes straight through and a cancelled supplier that always returns false. I considered the other direction, keeping DownloadUtil's open and pointing the core downloaders at it. But the core needs things DownloadUtil never offered: byte ranges, the live connection so it can read the total length, and a disconnect to break off a blocked read. So the core's open stays the base. The whole-resource helpers move the other way: HttpStream.download and fetchText go away, and whole fetches go through DownloadUtil.download.

For the output file I will use FileUtils.openOutputStream. It creates missing parent directories and overwrites by default, which matches the old mkdirs-then-FileOutputStream pair in one call. The return value stays the connection's final URL, and the finally block still disconnects.

Some edge cases I need to keep in mind. Error behaviour now follows HttpStream's rule, so a status between 300 and 399 that is not followed as a redirect is probably no longer rejected the way the old 2xx check rejected it. The redirect cap and the handling of http/https hops are now whatever HttpStream.open does, and that still needs a look against the old MAX_REDIRECTS. Passing null for onBytes must still work, which fetchText's old use of copy suggests it does. The callers of the removed HttpStream helpers have to move. M3U8LiveTask's playlist polling should download the playlist to a temp file in the work directory, read it back as UTF-8, and parse it with the returned final URL, so relative segment URLs still resolve. Any other user of HttpStream.download or fetchText needs the same treatment.

A test should check several things. download follows a redirect and returns the final URL. It creates missing parent directories and overwrites an existing file rather than appending. The sum of the onBytes calls equals the body length. A 404 raises an IOException. fetchHeaders and the content-length fetch should return the same results as before through the shared open, including the custom request headers reaching the server.